The public parsing and byte-accessor methods on SignalsEntry take and return types with unclear names (zzgzs, zzhac, zzhao) and declare the checked exception zzhbt. Callers who work with the standard protobuf-lite API cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite directly, and they cannot catch InvalidProtocolBufferException by name. The name-bytes getter and setter have the same problem. The goal is for SignalsEntry's public surface to speak the standard protobuf types, consistent with the sibling message classes that are getting the same treatment, so callers can use it without adapters.

Today SignalsEntry has the full set of static parse helpers: parseFrom over bytes, ByteBuffer, stream and coded input, each with and without an extension registry, plus parseDelimitedFrom. Each one delegates to a zzhbe base helper such as zzbm, zzbr or zzbx, passing DEFAULT_INSTANCE. Their signatures use zzgzs for byte strings, zzhac for coded input and zzhao for the registry, and the non-stream variants declare zzhbt. The name accessor zzr wraps name_ through zzgzs.zzw. setNameBytes reads value.zzx() and then sets bit 1 in bitField_.

The problem is purely one of the public surface. The parsing logic lives in zzhbe and does the right thing. Callers, though, see types whose names say nothing, and they are expected to hold these types instead of com.google.protobuf.ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. AdRequestSignals, FlagValue and AdSignals are being moved onto those standard types too. If I leave SignalsEntry as it is, the messages become inconsistent with each other.

I will change the signatures rather than add parallel overloads next to the old ones. Doubling every parseFrom would clutter the class. It could also make overload resolution ambiguous for null arguments. The sibling classes also replace rather than add, so I follow the same pattern. The bodies stay the same: every method still forwards to the same zzhbe helper. That only works if those helpers accept the standard types, which they probably do given how the siblings are being changed, but I need to confirm it against zzhbe and against the interface that declares zzr.

For the name bytes, zzr now returns ByteString.copyFromUtf8(name_), and setNameBytes stores value.toStringUtf8() and still sets bit 1. The method names on both sides make UTF-8 the likely intended encoding. Still, I should compare them with what zzgzs.zzw and zzx did. If the old pair handled malformed input differently, names that are not valid UTF-8 could round-trip differently. An empty name should give ByteString.EMPTY and round-trip back to an empty string. The default name_ value is set elsewhere in the class, and I need to check it so that zzr never sees a null. The longer signatures get wrapped so that the throws clause sits on its own line, matching the siblings.

Other code has to follow. Anything that calls SignalsEntry.parseFrom with the old types, or catches zzhbt from it, must change. So must anything that implements or overrides zzr, including the interface behind the @Override. AdRequestSignals, FlagValue and AdSignals change in step. Further message classes in the package probably need the same edit, and I should search for leftover uses of zzgzs, zzhac and zzhao in their public signatures. The new imports are ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, next to the existing Internal and Parser.

A test should serialize a SignalsEntry and read it back through each parseFrom overload, with and without ExtensionRegistryLite.getEmptyRegistry(). The result should equal the original. A truncated or garbage byte array should raise InvalidProtocolBufferException. The name path needs its own check: setting name bytes from a ByteString holding non-ASCII UTF-8 should set the presence bit, and zzr should return bytes equal to the input. parseDelimitedFrom should also read two entries written back to back from one stream.